ChecklistAdapter refers to its layouts, view ids, strings and drawables by raw integer literals such as 2131558628 and 2131362174. Nobody reading the adapter can tell which row layout, which text field or which status icon is meant. The numbers also break as soon as resources are added, removed or reordered and the generated ids shift. The adapter should refer to every resource through the app's generated resource class, by name. This keeps it readable and correct across resource changes, matching the way the other adapters and activities are being cleaned up.

The adapter has two display modes selected by `mode`. The constructor passes a literal layout id to the ArrayAdapter superclass, and `getView` inflates one of two literal layouts. In mode 0 it looks up a title TextView, a subtitle TextView and a CheckBox by number, and binds the checkbox to `secure` before attaching `ItemCheckListener`. In mode 1 it finds the same title id plus an ImageButton. It then chooses a status string and drawable, also by number, depending on `connected`.

The literals are aapt-generated ids frozen into source. They carry no meaning and are only valid for one particular resource table. The fix is to import `de.zenrotec.dreamepg.R` and replace each number with its symbolic name. The names are `R.layout.item_checklist` and `R.layout.item_checklist_status` for the layouts, and `R.id.checklist_title`, `R.id.checklist_subtitle`, `R.id.checklist_check` and `R.id.row_picon_button` for the views. The strings are `R.string.device_connected` and `R.string.device_not_connected`, and the icons are `R.drawable.ic_device_connected` and `R.drawable.ic_warning`. I could add named local constants, but that keeps the fragile numbers and only relocates them. Using R lets the build check that every resource exists and keeps ids in sync automatically.

The care needed is in mapping each number to the right name. Both layouts use 2131362174 for the title, so both must become `checklist_title`. That id has to exist in each layout file, or `findViewById` returns null. The ImageButton id 2131362471 is the same one EventListAdapter uses for its picon button, so it maps to `row_picon_button`, a shared id rather than a checklist-specific one. The constructor's layout and the mode-0 inflate share 2131558628 and should both become `item_checklist`. The `mode == 1` inflate uses 2131558629, which is a separate layout. The not-connected drawable 2131231398 is a warning icon, not a "disconnected" device icon. Before committing, I need to confirm that each named resource really exists under those names in the resource XML. Behaviour must not change: checkbox state is still restored before the listener attaches, and the parenthesised status formatting stays as it is.

Other classes, including EventListAdapter, ChannelListAdapter and VideoActivity, get the same treatment, so the import and naming style should match them. There is no logic to unit-test. The check is that the project compiles against R, and that an instrumented or Robolectric test can inflate both modes. That test should find non-null title, subtitle, checkbox and image button views. It should show the connected and not-connected strings and icons for the matching `connected` values, and confirm the checkbox reflects `secure`.